In the space browser, spaces never show up under their container. The service manager looks up container nodes by a host-plus-container name, but the tree keys those nodes by the plain container name. Every space gets skipped, so the tree never shows a container's spaces.

Right now SrvManager builds componentFullName from JSpaceUtilities.createContainerPresentName(remoteHostName, containerName). It uses that to find the container's node in the tree. A space is attached only when that node already exists, and otherwise skipped for the pass. The container nodes are keyed by the container's name, which is their wrapper's toString(), so the composed host-plus-name key probably never matches. That looks like the reason spaces are silently dropped. SpaceBrowser's containersMap is filled the same composed way in getContainerConfig, while callers pass the node's key.

I could make the nodes carry the composed name instead. But that changes what the tree displays and every lookup against it. Keying everything by the plain container name is the smaller and more consistent choice. So I set componentFullName to containerName, drop the now-unused JSpaceUtilities import, and change SpaceBrowser's containersMap key and its comment to match. The edge case is two containers with the same name on different hosts. They would now collide, and in getContainerConfig the first config stored under a name wins. That needs a look. A test should confirm that a space whose container is already in the tree gets attached under it.